Every call to DataLab.getDataLab builds a fresh DataLab, which means a new DataCreater and a new writable database handle each time. The static field is never filled, so the app is meant to share one database connection but opens a new one on every call. Callers should all get the same instance, and the tests should check this.

Right now getDataLab checks whether the static dataLab is null. When it is, it returns a new DataLab without ever storing it. Since the field stays null, every caller gets a brand-new object, and its constructor calls getWritableDatabase on a new DataCreater built from the application context. The singleton never takes effect. The fix is to assign the field before returning it. Once the instance is cached, the first caller's context becomes the one daleteALL's MyDate use relies on, while masterContext stays the application context, so I'm updating the constructor comment to say so. That context is expected to be an Activity.

Once the instance persists, it also survives between Robolectric tests. That would leak one test's database and possibly a dead Activity context into the next test. Host already resets other static holders such as theNow and yinXiao, so I'll add DataLab's "dataLab" field to that list. RulesTest then needs a @Before that calls Host.newProcess. The swap test should assert that two getDataLab calls on the same activity return the identical object, which confirms there is one connection for the whole app.